Each saved message records only its recipient, so there is no way to tell who sent it. Other code also cannot read a message's image, link, recipient or type, or change its pronouns. I want the sender's app user id stored with each message and these fields readable.

Today MessageData keeps type, to, image, link and pronouns as fields. Some of them, like type, have setters, but from this class I cannot confirm getters for image, link, to or type, or a setter for pronouns. Code that lists or syncs messages probably needs to read them. Nothing records the sender, so a conversation view cannot tell incoming messages from outgoing ones, or link a message back to an app user. I will add a fromId String mapped with @DatabaseField to a column named "fromId", with a getter and a setter. I will also add the missing plain accessors.

A column on the ORM entity is not enough. Existing installs need the column created, so EventDatabaseHelper's upgrade path has to add it, and I still need to check that. Rows stored before the upgrade will have a null fromId, and callers must handle that. The sync code that fills MessageData from JSON probably needs to set fromId as well. A test should store a message with fromId, read it back through the DAO and check the value survives. It should also check that a row written before the upgrade loads with fromId null.